The biome registration class carries doc comments that describe runtime behaviour, such as when each biome factory runs and how the overworld parameter list is assembled. That code isn't ours to document there. The class should be stripped back to bare declarations like its siblings, with no behaviour change.

Today CorruptedcraftModBiomes registers ALIEN_LANDS and CHEESE_LANDS through a DeferredRegister and hooks ServerAboutToStartEvent to add them to the overworld climate. Two doc comments sit on top. One says each createBiome runs once when the register builds its entry. The other says a multi-noise overworld gets a new parameter list made of its own entries followed by each biome at each of its parameter points. Both are claims I would have to keep re-checking against Forge's registry timing and the body of onServerAboutToStart. They add a maintenance burden in a file whose shape is meant to stay uniform with the other mod registration classes, which are probably undocumented in the same way.

So I drop both comments and leave every declaration, annotation and the event handler untouched. I'm not rewording them, because any accurate wording would still need to track the handler's logic. There is nothing behavioural to test. The check is that the project still builds and that both biomes still register and appear in a new overworld.